The peer wholesale screen and its keyword search screen are both driven by a presenter with the generic, numbered name `CarListPresenter2`. That name says nothing about what it serves and is easily confused with other car-list presenters. The presenter should carry a name tied to peer wholesale, so each screen's dependency is obvious and safe to maintain.

Right now `PeerWholesaleActivity` extends `MVPBaseActivity<CarListView, CarListPresenter2>`. `SearchPeerWholesaleActivity` does the same and also implements `CarListView`. The "2" suffix is unclear, and it probably exists only to tell this presenter apart from another car-list presenter. Anyone reading either activity has to open the presenter to learn which endpoints it hits. I am renaming the class to `PeerWholesalePresenter` rather than merging it into a shared car-list presenter. Merging would mean reconciling behaviour I have not checked. A rename changes nothing at runtime.

The type appears in the import and in the generic parameter of both activities. The presenter's own file needs renaming too, and I still need to grep the project for any other references to `CarListPresenter2`, such as other activities, tests or reflective lookups. `CarListView` keeps its name, because the view contract is unchanged. No behavioural test is needed. The real check is that the project compiles with no leftover references and that both screens still load and page their lists as before.